Several problems on the new lock-passage report screen make it feel broken. If the user has turned down the camera once, tapping to take a photo does nothing at all. Granting the permission also doesn't go on to open the camera, so the user has to tap again. When the lock list or cargo-type list fails to load, nothing tells the user. Picking "empty ship" before the cargo types arrive can crash. The loading mask can also vanish while the report is still being submitted. The screen should explain failures, keep asking for the camera, and stay stable. The same camera behaviour is wanted on the web page screen.

Today, the camera path in NewReportActivity only requests permissions when `shouldShowRequestPermissionRationale` for CAMERA is false. That is backwards for the common case. Once the user has denied the camera one time, Android reports that a rationale should be shown, so the request is skipped and the tap silently does nothing. Even on the first request, nothing handles the permission result, so a user who grants access is left where they started. I will always call `requestPermissions` when CAMERA isn't granted. I will also override `onRequestPermissionsResult` so that for request code 1 it calls `startCapture()`. For the check I use `checkSelfPermission` on CAMERA rather than reading `grantResults`. This way the photo proceeds if the camera is granted, even if a storage permission in the same request was refused. CommonWebActivity has the identical rationale guard, so it gets the same treatment and needs the `NonNull` import.

The submit flow has a mask ordering problem. `hasUnfinishedReport` hides the mask in `onCompleted`. If there is no unfinished report, `onSuccess` goes on to submit, and that submit probably shows the mask again. The `onCompleted` callback then runs afterwards and closes the mask the submit just opened. I will hide the mask at the top of `onSuccess`, before deciding whether to alert or submit, so the submit result owns the mask from then on. I will also hide it in `onFailed` alongside the toast. I will drop the `onCompleted` override rather than keeping it with a guard, since it is the source of the premature close. I still need to confirm that the submit path really re-shows the mask. Otherwise the user sees no loading state during submission.

The empty-ship radio handler casts the cargo-type spinner's adapter and immediately calls `getCargoTypePosition("0000")`. If the cargo types haven't loaded yet, or failed to load, the adapter is presumably unset, and this throws. A simple null check is enough here. Selecting a cargo type that isn't present yet isn't meaningful, so skipping it is fine.

The two `onFailed` callbacks for lock info and cargo types are currently empty. I will show a long toast naming which lookup failed, with the failure message appended. This matches how other screens report failures, such as the "申报详情获取失败" toast in ReportFragment. It also explains why the spinner is empty in the null-adapter case.

For tests, the TestCamera helpers cover the permission path. `deniedOnce()` denies CAMERA and sets the rationale flag, and `grantAsked(activity)` grants whatever was last requested and delivers the result. A test should deny once, tap capture, and assert that a request for CAMERA was still made. It should then grant, and assert that an image-capture intent was launched without a second tap. That test should run against both activities. A separate check should select the empty-ship option with no cargo adapter and expect no crash.